When a student opens one of their pending LOR requests and only changes the application closing date, the new date is not accepted and saved as it should be. Picking a closing date later than the request's existing opening date should work without first re-picking the opening date, and submitting should store the new closing date on the request.

In StudentLORRequestDetailsActivity, the closing-date picker accepts a date only when cDate.compareTo(oDate) > 0. Its comment says oDate is written by the opening-date and final-joining-date pickers. Loading an existing request fills the openingDate text from dateOfJoiningStr, but nothing sets oDate from it. So when a student edits only the closing date, oDate is probably unset or stale, and the comparison either fails or rejects a valid date.

I could have the closing picker parse openingDate's text on its own. I would rather keep oDate as the single reference both pickers already share. So when the request loads, I set oDate with Utility.newDateFromString from the opening date text, guarded by openingDate.length() > 0 so that an empty date string is not parsed. A later pick of the opening or joining date still overwrites oDate, and I will update the picker comment to say so. The test opens the second row (srNo 2), picks a closing date 100 days ahead, submits, waits for the screen to finish, and checks that dateOfReturn matches. I will also extend the test's doc comment.